Making a task list draggable currently takes two separate steps: handing the drag controller to the swipe-dismiss listener, and also registering it on the list view by hand. Any list that forgets the second step loses drag-to-reorder. One hand-off should be enough.

Today the fragment builds a DragSortController that drags rows by R.id.drag_handle. It calls listView.setFloatViewManager(dragListener) itself, sets the adapter as drop listener, and then passes the same controller to SwipeDismissListViewTouchListener, which forwards touches to it. So two places have to agree on one object: the fragment's explicit registration and the swipe listener's forwarding. If they drift apart, or a second list is wired up without the manual call, reordering breaks quietly while swiping still works.

Since the swipe listener already receives the controller and owns the touch routing, I want it to also make the controller the list's float view manager, probably in its constructor. Then the fragment just drops its own setFloatViewManager call. I still need to confirm that the swipe listener actually does this before I remove the call here, or drag support will vanish. The drop listener stays the fragment's job, because the adapter is the fragment's concern. I'll update the comment to describe the new ownership. A test should check that dragging a row by its handle still reorders the list, and that swiping left and right still dismisses rows when the NOLEFT or other options apply.